The speed-test UI code still refers to Compose types under opaque short names such as g0.f_2, r.t_2 and c.e_2. Icons, scopes and launchers are hard to recognise, and the code is hard to read and maintain. These references should name the real Compose and AndroidX types instead.

In ScreenWrapper, the default branch of invoke casts this.first to g0.f_2 before passing it to SpeedTestComposablesKt.ActionChip. The value is an icon, and the same type shows up in TargetActionLambda for NoticeRow. I read it as ImageVector. Elsewhere in this effort the other opaque names map the same way: r.t_2 becomes ColumnScope and c.e_2 becomes ActivityResultLauncher. So here I import androidx.compose.ui.graphics.vector.ImageVector and cast to it. The argument order and the updateChangedFlags(this.changed | 1) call stay exactly as they are.

A bare rename in one file is not enough. The ActionChip signature in SpeedTestComposablesKt probably declares its icon parameter with the old type, so it has to change at the same time or the cast won't compile. Whatever constructs ScreenWrapper with a first argument also needs checking. A build that compiles, plus a check that the chips still render their icons, is the main thing to confirm.